In SearchVideoModel, the search, refresh and load-more paths each hold the object returned by repo.getSearchPage in a local called newItems. That object is the whole search page, not a list of items: its items sit in a list property inside it. Readers keep taking it for the items themselves. The same code area has other vague local names. Please rename these locals so that each name says what the value is. Behaviour must not change.

In SearchVideoModel, all three paging paths call repo.getSearchPage(title, type, page) and put the result in a local named newItems. It can be null, and the items live in its list property, so the code reads newItems.list.toList(). The name says it is the items, which it is not. That matters because nearby code, for example SearchInfoModel, uses newItems for the real item list it takes out of the response. A reader moving between the two files could mix the two meanings. I am renaming the page result to searchPage in the initial search, in refresh and in load-more. In load-more, currentItems already names the list being added to, so it stays.

The renames in the sibling files follow the same aim. In SearchInfoModel, old becomes currentItems. In NewsTopicDetailViewModel, acc, r and many become allItems, pageResponse and newItems. In the home screen item, mainMap becomes currentPlateContent, bid becomes navId, and comments that still mention pagerEffect now say autoScrollBanner. Inside this file I only rename, so every branch stays as it is:
- A null page sets _hasMore to false. On the initial search it leaves the list unchanged. On refresh it clears the list.
- In load-more, a null page also steps currentPage back so the same page is requested again.
- An empty page ends paging through isNotEmpty().
I am leaving the repeated list.toList() calls as they are, so there is no change in behaviour.

No new tests are needed. Any existing tests of these ViewModels should still pass unchanged:
- The first-page result replaces the list, and an empty page sets hasMore to false.
- Refresh resets to page 1.
- Load-more appends and steps currentPage back when the page is null.